The test base class has no easy way to check whether an activity is showing a given text. Messages shown with AppMsg are not covered, and AppMsg notices can leak from one test into the next. The new signup and merchant-selection tests need reliable checks for on-screen text, including these transient messages.

The setup in AppTestCase already resets several singletons before re-running the application's onCreate: the RequestManager instance, EventBus's default instance, and the ImageLoader. AppMsg keeps its own queue of pending and displayed messages, and nothing clears it. A message queued in one test can therefore still appear in the next. I'll add AppMsg.cancelAll() next to the other resets, so each test starts with no leftover messages.

For the assertion, there is already a view-based showsText helper, and I'll reuse it instead of writing a second tree walk. The new overload takes an Activity, idles the main looper so that posted AppMsg displays and pending layout actually run, and then searches the window's decor view. Searching the decor view rather than the content view should probably also find AppMsg views attached outside the content container. That still needs checking against where AppMsg attaches its views. A test should confirm that a message shown during a flow is found, and that a message from an earlier test no longer is.